Several fragment comments refer to lifecycle methods by short names such as E, E2, H2, A2 and g() that match no method in the classes. Readers cannot tell which callback a comment means, for example when a view lookup starts returning null. The comments should name the real methods (onCreateView, onDestroyView, internalFindViewById, onCreate, execute) so that each one is accurate and readable.

In RecoveryScreenFragment, the javadoc on internalFindViewById says it returns null again "after H2 clears it". The onCreateView comment says the root "is kept for E". The comment in the try block inside the anonymous execute() says a Throwable is handed to the default uncaught handler "instead of escaping g()". None of these names exists here. From the surrounding code, H2 has to be onDestroyView, E has to be internalFindViewById, since that is what reads recoveryRootView, and g() has to be the enclosing execute(). The same short names appear in sibling fragments: PayerTabFragment, ReceiverDocumentFragment, StandingOrderListFragment, InternationalCustomerListFragment and DepartmentsFragment. There, E2 means onCreateView and A2 means onCreate, so I'm fixing all of them together.

I'm editing only the comments and leaving the code alone. Renaming methods would be wrong because the names in code are already the correct ones. Deleting the comments would lose useful notes about the null window and the exception routing. Nothing behaves differently, so no test is needed. I'll still search the remaining fragments for leftover E, E2, H2, A2 and g() references.